The downloads screen's view model no longer fits the rest of the app. It points at use-case, repository and playback types under packages that no longer hold them. It reads fields a stored download does not have, and it calls the download utility in a way that does not resolve. The screen needs to build and work again: tapping a download resumes and plays it, and "play all" queues every stored download with the correct title, subtitle, artwork and media URL.

Today DownloadViewModel imports ApplicationUseCase, ApplicationRepository and PlaybackController from packages that no longer match the project. The download repository is now DownloadRepository under download, the use case is under usecase, and the player handle is PlayerHandle under app.playback2. I'll import the new types under the old names with aliases. That way the constructor and every use in the file stay as they are, and I don't have to rename them all through the class. Calls to DownloadUtil also fail as static-style calls. DownloadUtil is probably a singleton reached through its INSTANCE field, so both getDownloadTracker and createMediaSource2 need to go through it.

The podcast queue maps state.value.items into Song using name, type, icon and url. The stored download item exposes title, subtitle, image and mediaResponse instead. The entity also puts image before subtitle, so a purely positional call could silently swap them. I'll pass the image, the "Download" album and the song URL as named arguments, and keep only the leading id, title and subtitle positional. The third positional slot now takes subtitle where it used to take the item type; I still need to check that this is the Song parameter it should fill.

PlayDownloadEvent still passes null callbacks to the tracker's play. That method clears the stop reason for the id and invokes onSuccess only when it is non-null, so nulls are fine. createMediaSource2 can still return null, and the fallback built from MediaItem stays. A test should check three things. First, a stored download maps to a Song with the right title, subtitle, imageUrl, album and songUrl. Second, "last_played" is written as "podcast" before the queue is built. Third, PlayDownloadEvent resumes the matching id.